In AddProblemViewModel.getAddressFromLocation, the local that holds the geocoder results is misspelled "adresses". This is part of a wider naming cleanup across the codebase that fixes typos and unclear names. The spelling should be corrected to "addresses" without changing behaviour, so the code reads clearly.

Inside getAddressFromLocation, the marked coordinates are passed to geocoder.getFromLocation for one result. That call is wrapped in runCatching and getOrNull, and the result is stored in a local named "adresses". The first match then fills city and the other fields, following the existing comment: a failure leaves every field untouched, a missing locality keeps the current city, and the other three fields are cleared to "". The misspelling has no effect on behaviour. It is just a typo and belongs with the other renames I'm doing, such as responce to response and p1 to cursor.

I'll rename the local in both places it is used: where it is declared, and in the firstOrNull call. It is a local inside the onDefault block, so nothing outside the function refers to it. Since the change is purely cosmetic, no new test is needed. Any existing tests of getAddressFromLocation, especially for geocoder failure and missing locality, should still pass unchanged.